Dismissing the update dialog does not release it. The dialog stays cached, so the next `UpdateDialog.newInstance()` returns the old, already-shown dialog, which still holds on to its activity. After a dialog is closed, the next request should get a fresh dialog, and the closed one and its activity should be let go.

`UpdateDialog` probably keeps a single instance in a static-like `updateDialog` field that `newInstance` reuses. Nothing clears that field when the dialog goes away. A closed dialog therefore stays reachable along with the activity it was attached to. A later `newInstance` hands back that stale fragment, and showing it again is likely to misbehave. I'll null the field in `onDestroy`, after `super.onDestroy()`. Clearing it in the `ib_cancel` click handler would only cover that one path. `onDestroy` runs however the fragment is torn down: cancel, confirm, back press, or the activity finishing. I should still check how `newInstance` handles a null field.

In `AboutUsTest` I'll extend the existing update-dialog test. It already shows the dialog and checks the title and version texts. I'll keep a reference to the shown fragment, click `ib_cancel`, and let the main looper settle. Then I'll assert with `assertNotSame` that `UpdateDialog.newInstance()` returns a different object. That pins down that a dismissed dialog is not reused.